The stage one start time is recorded with minutes where the month should be, so stored dates show the wrong month. Stage one user choices also appear to be written to the local database twice. Start times should carry the real month, and each choice should be stored once.

On the first visit, `StageOneActivity` formats the start time with the pattern "dd:mm:yyyy hh:mm:ss aa". In `SimpleDateFormat`, lowercase `mm` means minutes, so the date part puts the minute value in the month slot. Changing that token to uppercase `MM` fixes it. I am leaving the separators and the 12-hour `hh` with `aa` as they are. Anything that later parses "stage_one_start_time" probably needs a look, because values already stored under the old pattern cannot be read back as a correct month.

Further down, the code builds `user_choice_satge` from `userChoiseStageOne` and then calls `helper.insertUserChoiceSatge_1` right there. I believe that insert also happens elsewhere, or should be moved there, so this call duplicates the row. I will remove only this call and keep the object being built. I still need to confirm that another path does persist the stage one choice. Otherwise the data is simply lost. A test should check that a formatted date shows the current month and that finishing stage one leaves exactly one choice row.